Turning the phone while a direction's detail screen is open can crash the app, because the direction list screen sitting underneath is rebuilt by the system without its view. Rotation must leave the app running, with the detail tabs still showing the same birds.

DirectionListFragment creates its season adapter early, together with the code that fills the season list. But mAdapter, the direction list adapter, is only made in onViewCreated. When the system rebuilds this fragment under DirecDetailFragment, the fragment has no view until it shows again. Meanwhile the season list probably gets its data and reaches mAdapter before it is assigned, so it likely blows up as an uninitialized property. The fix is to create mAdapter next to seasonAdapter and leave onViewCreated to attach it to bind.recyclerView. Guarding every use of mAdapter with a null check would hide the data instead of holding it for when the view appears.

The existing test, DirectionJobsTest, already recreates the activity and waits for tab "f1" to show "Bird 1001" and "Bird 1002" again. A crash off the main check might slip past it, so I'll wrap the recreate and the wait in crashFree. That helper probably fails the test on any uncaught exception.